Our shape content classes talk to the Lottie library through unclear names like `a_2`, `L_2`, `a()` and `i()`. Readers cannot tell what is being called. Path-related code should use Lottie's readable names for the layer type, animation creation and registration, and the path property, with no change in behaviour, so the code is understandable and matches the library's documented API.

`TrimmedPathContent` currently takes a `layer` typed as `com.airbnb.lottie.model.layer.a_2`. It builds its path animation with `getShapePath().a()` and hands it to the layer via `layer.i(...)`. In `addValueCallback` it compares the property against `L_2.P`. The surrounding lines, such as `addUpdateListener`, `setValueCallback` and `getName`, already use meaningful names, so only the Lottie-facing calls are unclear. The fix is a rename in place: `BaseLayer` for the layer type, `createAnimation()`, `addAnimation(...)`, and `LottieProperty.PATH`. The logic stays as it is, so animation creation, registration with the layer and listener wiring keep their current order. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive.

Because the layer type changes, every content class constructed with a layer has to move to `BaseLayer` in the same change. That includes `StrokeContent` and `TrimPathContent`. Callers of `LottieDrawable` and the animation view in the view holders should use `getComposition`, `clearComposition`, `isAnimating` and `playAnimation`. Any remaining uses of the old names elsewhere still need a look. A test should check two things. First, registering a callback for `LottieProperty.PATH` reaches the path animation, and other properties leave it untouched. Second, constructing the content registers its animation with the layer.